The primary-key lookups on the query helper do not work: asking for a table's primary key (single or composite) never returns the key column, even for a table declared with a primary key. Saving a row therefore cannot tell whether to update or insert, and probably does not map row values to columns at all. Key detection and save should work against real SQLite tables, with tests that exercise them end to end.

The three places in QueryHelper that walk tableFieldInfo (the single-key lookup, the list-of-keys lookup and the loop inside saveData) read each entry with JsonUtils.getJsonString using the keys "NAME" and "PK". The column metadata probably comes from SQLite's table-info output, whose column labels are lowercase ("name", "pk"). Since JSONObject keys are case-sensitive, those reads probably come back empty, so "1".equals(pkValue) is never true. The key lookups then return nothing, and saveData works with an empty fieldName, so data.get(fieldName) is null and every value ends up as "". The fix is to read "name" and "pk", matching what the metadata really contains. I considered making the read case-insensitive, but the other code suggests no such helper, and the labels SQLite emits are fixed, so an exact lowercase match is enough. All three sites change together so the key lookups and saveData agree.

A Robolectric test should create a table such as T_WRY with a TEXT PRIMARY KEY and check that getPrimaryKey("T_WRY") returns "WRYBH". It should also check that saveData updates a row whose key exists and inserts one whose key does not. Values containing quotes, such as an apostrophe in a name, deserve a case too. For the test to open the database, getDatabasesPath now has to come from the context's database path, not a hard-coded /data/data prefix.